The paged query for notice columns returns every column, so users see columns they are not entitled to. Paged results should include only active columns that the current user may access through their user, departments, roles or positions, in column order. An empty or failed query should show zero results without crashing.

Right now queryTemplatePage builds a bare "from office.info.notice.noticeColumn" query. It has no status filter, no permission check and no ordering, so every user gets every column. The caller then calls page.getDataList() and page.getTotalSize() without checking for null. The catch around the query execution suggests the method can probably return null when the query fails, and then the caller would throw a NullPointerException. I'll take the current MFUser from MFormContext and pass its userId, depIds, roleIds and positions to generateCriteria2, which probably builds the permission condition over documentDetail. Then I restrict to status=1 and to uuids found in documentDetail's mBizId under that condition, and order by cOrder.

A subquery keeps the check in one place rather than filtering in Java after paging, which would break totalCount. In the caller I guard against a null page and set totalCount to 0, leaving listData untouched. Tests should check that a user with no grants sees nothing, that inactive columns are excluded, that results come back ordered, and that a null page gives a count of 0.